Our layout callbacks are typed against a project-local placement scope instead of Compose's own `Placeable.PlacementScope`. This applies to the multi-variant placement block, the offset placement, the tab row layout and the box dispatch lambda. Compose hands these callbacks its own scope, and related code expects Compose's measure types. So the two don't line up, and a callback can hit a ClassCastException or refuse to plug into a real layout. Please make these placement and measure callbacks accept Compose's standard layout types, so they work directly inside Compose layouts with no conversion layer.

`PlacementBlock` is one object that serves several callbacks, and `variant` decides what it does. `placeAll` takes an `app.layout.PlaceableScope` and walks `items`. Variants 0 and 3 call `place` at 0,0 with zIndex 0.0f. Variants 1, 6 and 7 call `placeRelative` at 0,0, and variant 5 calls `placeWithLayer`. Variant 2 treats each item as a `ValuePair` of placeable and `OffsetPacker` and calls `placeAt` with the packed offset. `invoke` casts its argument to `PlaceableScope` for variants 0–3 and 5–7 and forwards it to `placeAll`. Variants 4 and 8 go down their own paths.

The problem is the scope type. These lambdas are placement blocks, and at runtime the layout system probably passes Compose's `Placeable.PlacementScope`, not our local `PlaceableScope`. When the argument is Compose's scope, the cast in `invoke` throws ClassCastException. The same mismatch shows up in `OffsetPlacement` and in `TabRowLayoutLambda`, which declares itself as a function of `PlaceableScope`. It also shows up in `DispatchLambda`, which casts to local `LayoutPlacementScope`, `PlaceableItem`, `LayoutMeasurable` and `LayoutMeasureScope`.

I could write an adapter that wraps Compose's scope in our local type at each entry point. That would add an object per placement pass and a translation layer that has to track every placement method. Retyping to Compose's own `Placeable.PlacementScope`, and its `Measurable`, `MeasureScope`, `Placeable` and `SubcomposeMeasureScope`, is simpler and removes the mismatch at the source. So in this file I swap the import and retype the `placeAll` parameter, the casts in `invoke` and the doc comment. The call shapes stay as they are. Some calls pass `scope` explicitly (`placeRelative`, `placeWithLayer`) and others don't (`place`, `placeAt`), so those two still need a look to confirm they resolve and behave correctly against the Compose scope. The `n1.t0_2` item casts keep their current, unclear name.

On edge cases, behavior per variant should not move. An empty `items` list still places nothing, and variant 7 still guards its loop with `lastIndex >= 0` and stops when `position == lastIndex`. Variant 2 still reads each item as a pair and uses the packed offset rather than zero. For variants 0–3 and 5–7, `invoke` still throws ClassCastException for an argument that isn't the expected scope. Only the expected type changes. Variants 4 and 8 aren't involved.

Beyond this file, `OffsetPlacement` needs the same import and call swap. It adds the packed x values from the high 32 bits and the y values from `OffsetPacker.y`, and that arithmetic stays. `TabRowLayoutLambda` changes its function supertype and `invoke` parameter, and also switches to Compose's `SubcomposeMeasureScope`. `DispatchLambda`'s box-placement branch switches all four local layout types to their Compose counterparts before calling `BoxPlacement.placeInBox`. That means `placeInBox` itself probably needs its signature updated too, and so does anything else that produced or consumed the old `app.layout` and `layout` types. After the switch I'll search for leftover references, since the local types likely become unused.

A test should build a `PlacementBlock` for each placing variant and invoke it with a genuine Compose placement scope. It should assert that no ClassCastException occurs and that each item ends up where expected. That means 0,0 for variants 0, 1, 3, 5, 6 and 7, and the packed offset for variant 2. It should also pin down that an empty list places nothing and that a non-scope argument still throws ClassCastException. For the tab row, a test should check that tab i lands at `tabWidth * i`.